The emoji mask transformation, which fills a screen-sized bitmap with emoji in the pattern chosen by the lock screen background's emoji type, only builds against unclearly named internal types: a base class `t3.e_2`, callbacks `b` and `c`, and helpers in `d2.k0_2`. Nobody can tell from the code that it is a Glide bitmap transformation, or what the text-sizing and index helpers do. It should build against Glide's public transformation API and read plainly. Every pattern must draw exactly as it does now.

Today the class extends `t3.e_2` and overrides two methods, `b(MessageDigest)` and `c(n3.d_2, Bitmap, int, int)`. The first writes the constant "mask transformation" bytes into the digest. The second builds an ARGB_8888 bitmap of `screenWidth` by `screenHeight` and draws emoji into it according to `itemBg.typeEmoji`. The shapes are a seven-column grid, rotated rings, a mixed big-and-small layout, two diagonal grids, three- and five-column grids, and a spiral-like layout. Every case relies on two calls into `d2.k0_2`. `L(paint, text, width)` sizes the paint from the first emoji and a target width, such as 87% of a cell. `C(index, list)` advances through `arrEmoji`. Neither name says what it does, and the odd base-class and method names hide that this is a Glide transformation at all.

The signatures match Glide's `BitmapTransformation` exactly: `updateDiskCacheKey(MessageDigest)` and `transform(BitmapPool, Bitmap, int, int)`. So I'll extend that class directly, import `BitmapPool` and `BitmapTransformation`, and rename the two overrides. The drawing body doesn't change. The pool is still unused, and the output is still a fresh bitmap rather than one taken from the pool. Switching to the pool would be a behaviour change, so it is out of scope.

For the helpers, I could keep calling into `d2.k0_2` under the new base class. That would leave the only dependency on that unclear package in place just for two tiny functions. Both are simple enough to live in this class as static methods with honest names. `fitTextSize` sets the text size to 48, measures the text, and rescales to 48 × width / measured, so the measured width lands on the target. `nextIndex` returns i + 1, or 0 once it would reach the list size. I believe this is what `L` and `C` did, since every call site uses them that way: size from a width, then walk the emoji list cyclically. That still needs a check against the existing helpers before I delete the import. If `L` sized by height or bounds instead of advance width, glyph sizes would shift slightly.

Edge cases follow from those helpers. If `measureText` returns 0 or less, for an empty string or a glyph the font can't render, I leave the size at 48 rather than divide by zero. `nextIndex` on a one-element list always returns 0, which the patterns already expect for a single emoji. An empty `arrEmoji` still throws at `arrEmoji.get(0)`, exactly as before. I'm not changing that here. The `Context` import stays because the rest of the file may still use it.

The same migration applies to `RoundIconTransform`, which also extends `t3.e_2` with `b` and `c`. It moves to `BitmapTransformation` in the same way, so both transformations use Glide's API together. Every caller that passes these into Glide requests should keep compiling, because the type is now Glide's own base class. Any place that called `b` or `c` by name directly probably needs a look.

A test should pin down the two helpers and the output. `nextIndex` should count 0, 1, 2 and then wrap to 0 for a three-item list, and stay at 0 for a single item. After `fitTextSize`, `paint.measureText(text)` should be within rounding of the requested width. For a zero-width measurement, the size should stay 48. For `transform`, each `typeEmoji` case from 0 to 7 should return a bitmap of exactly `screenWidth` by `screenHeight` with ARGB_8888 config. Ideally a pixel comparison against the current output would confirm that nothing moved.